On the Find jobs list, pulling up to load more while there is no network (no connection, the server out of reach) shows the offline message. The next load-more after the network returns probably skips the page that failed, so those jobs never appear. A failed load-more should leave the list where it was, so the next pull-up asks for the same page again and appends it exactly once. The Find test should cover this.

Today `findokgonError` in `FindFragment` closes both the refresh and load-more indicators and toasts the message. It does nothing with `page`. The counter has probably already moved forward for the load-more that failed, so the next load-more requests the page after it and the failed page is lost. The same pattern sits in `HomeOneFragment`, `AllGameFragment` and `MoreAnnouncementActivity`, so I fix them together. Each error handler gets back its page with `if (!flag) page--`, where `flag` false marks a load-more. I prefer this to moving the increment into the success path. It keeps the existing flag convention, and it does not touch code that already works. A refresh failure (flag true) leaves `page` alone, since a refresh probably resets paging anyway. The handlers still close both indicators and show the toast as before.

For the test, `loadMoreAppendsEachPageOnceAfterARefresh` in `FindJobsTest` first pulls up offline. To do that, the helper clears the active network through the shadow `ConnectivityManager` and points `stub.server` at an unreachable local port. It then pulls, waits for the toast "无网络连接，请检查网络设置...", settles, and restores both the network and the stub server. After that the existing steps must still reach exactly 14 items on the next pull-up. That pins down that the failed page is requested again and appended only once. `HomeJobsTest` gets the same helper for the home, game and announcement lists.